Many Compose screen classes carry redundant entries in their import lists, mostly repeated or unneeded imports of Modifier, Composer and Intrinsics. This clutters the files and draws IDE and lint warnings. The import lists should be trimmed with no change in behaviour.

In this file the import block lists androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.jvm.internal.Intrinsics among a long run of Compose and Kotlin imports. These entries are probably either duplicates of imports higher up in the block or unused by the class body. Java accepts a repeated single-type import of the same type, so nothing fails today. The cost is noise and warnings. The same pattern runs through many sibling files, including repeated Function2 imports and an unused MeasurePolicy import, so I will clean them all in one pass.

I am deleting only the offending lines rather than running a full organize-imports. That keeps the existing order and avoids a sweeping reshuffle that would hide the real edits. The one risk is that a removed line is the only import of a type the class still uses. For each file I have to check that another import of Modifier, Composer or Intrinsics remains, or that the name is not referenced at all. The test is simply that every touched file still compiles, with nothing else changing.